Reading a certificate file in CsaUtil fails quietly when the file is missing, unreadable, or shorter than its reported length. The error is only logged and the caller still gets a partly filled or empty array. Callers should instead get a clear failure, so bad certificate data is never used.

Today the method opens a DataInputStream on certFile and fills certData in a loop. If offset ends up below certData.length, it throws an IOException. That exception is caught locally, along with FileNotFoundException, and both handlers only log through s_log.error. Execution then falls through the finally block and returns the array. So a truncated read hands back a partly filled buffer, and a missing file probably returns an unfilled or null result, depending on where certData is allocated. Callers cannot tell that anything went wrong.

I keep the existing log calls and add a rethrow of an unchecked IllegalStateException in each catch, carrying the same message and the original cause. Declaring IOException on the method would be the other choice, but it would force changes at every call site. The finally block still closes the stream, so cleanup is unchanged. I also fix the comment about returning the partly filled array. Tests should cover a missing file, a truncated file, and a normal full read.